The article page tests and the article component tests each keep their own copy of the same server-journal bookkeeping. Each copy has a static counter for where the current test's API calls start, a @Before hook that resets it, and a helper that returns the journal lines since that point that contain a given text. Only the wording of the comments differs between the two copies. Screen tests should get this behaviour from one shared place so it cannot drift between classes. The tests should keep checking exactly the same server calls as they do now.

Right now ArticlePageTest and ArticleComponentsTest both extend AppTest and carry the same block of code. It is a static sFirstCall, a @Before markTheJournal() that records server.calls("").size(), and a static calls(String) that takes the sublist from Math.min(sFirstCall, size) to the end and filters it by contains. The tests also call markTheJournal() by hand in the middle of a flow. This happens after navigating back to the hub in openHub/openPage, and before the polling step. That way only the calls after that point count. Keeping two copies means a fix to one, such as the min clamp, can silently miss the other.

I'll have both classes extend ScreenTest and drop the local copies. The mid-test calls become markTheServerJournal(), and calls(...) is used as inherited. The alternative is to push this into AppTest itself. That would give every app test a @Before it may not need, so a screen-level base class is the narrower place for it. The ScreenTest side still needs a look. It should keep the per-test mark, which is probably a @Before inside it. It should also keep the clamp for a journal that has become shorter than the mark, and the same substring filtering, or the test results will change. Because calls is probably an instance method there, refreshesOf in ArticlePageTest can no longer be static. I'll make it an instance method. The now-unused imports go too: Before and ArrayList in the page test, and Before in the components test.

No new test is needed. The existing assertions, such as the one on the i17_draft draft body sent to the server and the polling-only refresh counts, pin the behaviour down. They must still pass once the mark is taken both before each test and again in the middle of a test.